In the rate toolbar binding, the text view with id btnRateUs is exposed on the binding as abTitle. That misleading name forces the rate-us screen to wire its "rate us" click through binding.abTitle. The binding should expose that view under a name matching its id, so the code reads correctly.

Right now the binding maps R.id.btnRateUs to index 3, and the private constructor passes views[3] as the AppCompatTextView argument to ToolbarRateBindingBase. The base constructor calls that parameter abTitle and stores it in a field with the same name. A comment in the static block exists only to explain that btnRateUs arrives in the base as abTitle. So the mismatch sits in the base class naming, not in the index mapping. The view order stays btnBack, the text view, guideline, guideline2, then toolbar, with views[1] passed last.

I'm renaming the parameter and the field in the base to btnRateUs. Keeping abTitle and adding an alias would leave the confusion in place. After the rename, the explanatory comment in the static block is no longer needed. The constructor comment only needs its listed order updated. The one caller I know of is in RateUsFragment, which sets a click listener through binding.abTitle and needs to switch to binding.btnRateUs. Any other uses of abTitle on this binding still need a search. A test should check that binding.btnRateUs is the view with id R.id.btnRateUs and that clicking it opens the app page.